The reason-prompt dialog still calls the old validation, HTML and toast helpers, which the project is folding into a smaller set of shared utility classes. Once those old helpers go away, this screen stops building. It should use the consolidated helpers and keep the same title fallback, prefill and empty-reason behaviour.

Right now the prompt activity runs three checks through ValidationUtil.isEmpty. The first replaces an empty title with "사유 입력". The second fills the input only when the passed data is non-empty. The third blocks submission of an empty reason. The title is rendered through HtmlUtil.fromHtml, and an empty reason raises AlertUtil.showToast with "사유를 작성해 주세요." before returning, so the dialog stays open. Other screens, such as GCMActivity, are already moving their emptiness checks to StringDateUtils.isEmpty. New screens also import StringDateUtils, so this one should follow. I'll switch to StringDateUtils.isEmpty and DeviceUtils.fromHtml, and to AlertUtil.showShortToast, which looks like the toast call going forward. The imports have to match.

This is a move between helpers, not a change in behaviour, so I need to confirm that StringDateUtils.isEmpty treats null, empty and whitespace-only text the same way the old check did. The inline comment says whitespace handling depends on isEmpty, and I'll update it to name the new method. I also want to check that DeviceUtils.fromHtml handles markup the same way and that showShortToast has the same duration. A test should cover four things: a null or empty title shows the default label, non-empty data is prefilled, an empty or whitespace reason shows the toast and keeps the dialog open, and HTML in the title still renders.